The dialog listener classes, FieldsListener among them, use unclear or misleading parameter and local names such as actionevent, textfield and optiondialog. The constructor takes an array under a singular name and assigns it to a field with a different name. The names should say what the values hold, so the code is easier to read and maintain, with no change in behavior.

FieldsListener's actionPerformed walks the required indices and fetches each TextField. If one is empty it shows a message, moves focus there and returns; if none is, it disposes the dialog. That loop has an odd bound condition tied to GuiUtils.flag, and I leave it exactly as it is. The problem is only naming. The event parameter is actionevent, the loop local is textfield, and the constructor takes an array called textfield and assigns it with fields = textfield. I rename the parameter to event, the local to field, and the constructor parameter to fields, assigned through this.fields = fields like the other constructor arguments. Renaming to fields would shadow the member, which is why the assignment needs the this. prefix.

The same pass applies to the sibling listeners and OptionDialog: owner in place of optiondialog, required in place of the misleading widths, and so on. Nothing observable changes. A test should confirm that an empty required field still shows the message, keeps the dialog open and focuses that field.